The NewsChannelViewModel test that follows stocks in the "NewChannel" settings does not set up the full state a logged-in session has. It names the custom groups but leaves their stocks unloaded. The test should build that state so it keeps passing, and keeps meaning something, once the session offers the custom list.

The test writes the custom group names under the "LIST_NAME_" preference key built from AppConfig.appId and AppConfig.appVersion. It then creates NewsChannelViewModel several times, calling updateSubscription("2330", false) and updateSubscription("2317", false), and checks what a reopened model reads back. A real login does more than name the groups: it also loads their stocks. When the session offers the custom list, the screen's quote request probably reads those loaded stocks. If they are not loaded, that read likely meets empty or null stock data, so the test fails or passes for a reason that has nothing to do with subscriptions.

I will call CustomStockUtility.getStockData(app) right after writing the list names, so the test mirrors the order a login uses. I prefer this to guarding the quote path against missing data, because the fixture is what differs from a real session, not the product code. CustomStockUtility.setStockData(null) is used elsewhere to clear this data, so this state may carry over between tests; that still needs a look. A related search-popup test now destroys its activity in @After so pending stock requests stop leaking into later tests. The subscription assertions themselves stay the same.